The Kotlin package item views on the international order page no longer build against the current model and listener APIs. They can't resolve resources, they use old property and method names, and they reject nullable text that comes straight from the models. Make them compile cleanly and keep today's behaviour: switch tracking, hiding empty labels, and the direct path for global WiFi, shopping coupons and car coupons. That way the add-on product section works again.

FlightPackageDynamicItemKT refers to layout ids without importing the module's R. It also sets viewModel.customerOperateSwitch, but for a Java-style boolean accessor the Kotlin-visible property is probably isCustomerOperateSwitch. Its setTextView takes a non-null String, yet callers hand it model fields that are probably nullable. The null check is already done inside by emptyOrNull, so widening the parameter to String? is the honest signature. Adding !! at call sites would crash instead of hiding the view, which is what the doc comment promises.

For global WiFi, shopping coupons and car coupons, the intro click calls onPackageItemClick and returns early. I need to confirm the listener interface, but I expect the callback it exposes is onPackageChanged, so the early-return branch should call that. The c_recommend_intro log before it stays as it is. The switch handler keeps bumping switchClickTimes and setting the operate flag before the keepScroll and keepState reverts. Only the property name changes, and the keepSelection re-entry guard is untouched.

The same mismatch shows up elsewhere. The shopping subclass has to stop calling getter-style methods such as getViewModelKT, getContentView and getSwitchChecked, and override packageAmount and needInvoicePackageAmount as properties. The Java travel-ticket card has to use the current log-trace counter fields. Tests should check that a switch toggle sets isCustomerOperateSwitch and increments the counter. setTextView with null or empty text should leave the view hidden. An intro click on a global WiFi item should reach onPackageChanged without opening H5 or the float.